Calling initialize on a Bradetix game after it has finished does not give a fresh game. The board empties, but the move count, game-over flag and butterfly positions carry over, so moves in the new game are rejected or misjudged. Reinitializing should start a genuinely new game.

Right now initialize sets the player on move, resets the board and calls setupGame. Only the board is cleared. The state also tracks movesMade, a gameOver flag, and where the blue and red butterflies sit. After a finished game, gameOver is probably still true, so the first placement gets rejected with "the game is over". Even if it were accepted, the leftover move count and butterfly locations would likely skew butterfly placement rules and win detection. The fix belongs in initialize itself, alongside the board reset, because that is the single entry point before setupGame. Variants can then build on a clean state without each repeating the resets. I set movesMade to 0, gameOver to false, and both butterflies to null. I need to check that null is how the state marks "not yet placed" everywhere the butterflies are read. I also need to confirm that no variant's setupGame relies on these values surviving.

The doc comment on initialize should say that all of these are cleared, not just the board. For the test, I play a game to a BLUE_WINS result and confirm that further moves are refused. Then I call initialize with BLUE and check that placing a butterfly and a sparrow again returns OK. That proves the game-over flag is gone and the earlier butterfly position no longer interferes.